The view binding classes look up their views through R.ViewIds, and some import ViewBinding and ViewBindings from v1. The build needs them to use the standard R.id resource ids and the androidx.viewbinding types. Until then, these bindings don't line up with the rest of the Android toolchain.

In VehiclesHomeBinding, the bind method walks a missingId block that looks up bottom_navigation, coordinator_layout and vehicle_fragment_container in order. It reads each id from R.ViewIds and breaks out at the first view that is null. The same R.ViewIds pattern shows up in the other bindings, and so do the v1 imports in several of them. I'm not going to reason about where R.ViewIds resolves. I'm pointing every lookup at R.id, which is where the layout ids normally live, and swapping the imports for androidx.viewbinding. That's simpler than adding some bridge class that keeps the old name.

This is a mechanical rename. The lookup order, the null checks and the first-missing reporting all stay as they are, so the ids keep their snake_case names and the fields keep their camelCase names. I still need to check this file's imports for v1, and to search the whole project for any R.ViewIds or v1 references I haven't caught. A good test inflates each layout and binds it, then removes the first view in the order from a layout and confirms the error names that id.